The recent-traffic figure for a time window comes out too low. It misses requests made just before the first snapshot inside the window, and those made before the first snapshot was taken. It should count every request since the window began, as far as the retained snapshots allow.

The snapshots in recentRequestList appear to hold cumulative counters, ordered by getSecondTime. The result is endInfo minus a baseline startInfo. Today the baseline is the first snapshot at or after targetTime. So whatever happened between targetTime and that snapshot is dropped. When every snapshot is newer than targetTime, such as shortly after startup, everything before the oldest snapshot is lost too.

The right baseline is the last snapshot at or before targetTime. I walk forward, skip nulls, remember each qualifying entry, and break at the first one later than targetTime. That early break relies on ascending order. If nothing qualifies, there are two cases. While the list is under QueueLimitSize, nothing has been evicted, so counting starts from a zero RequestStatusInfo. Once the limit is reached, the oldest retained snapshot is the best baseline available. The comment about returning all zeros when no snapshot falls in the range no longer matches and needs a look. Tests should cover these:
- a snapshot exactly at targetTime
- snapshots on both sides of targetTime
- all snapshots newer, with the list below the limit and at the limit